MusicPlayer keeps a `playing` field that only mirrors what GameView already records about which track should play. The duplicate should go. The menu tests still read that private field by reflection, so they need to check the game's own music state instead and keep passing.

MusicPlayer sets `playing` in its play path and resets it to -1 in stop(). Nothing in the player seems to use it for its own logic, and GameView already tracks the intended track in `midiGameState`. The menu test reaches into the private field by reflection: it waits for `playing` to equal `GameView.loadingMidi` once the menu music starts, and it expects -1 after sound is turned off. Once the field is gone, those reflective reads break, so the assertions have to move to `GameView.midiGameState`.

For the wait on menu music, the check becomes `midiGameState == loadingMidi`, which is a comparison of ints. When sound is off, GameView probably stores -2 in that state, not -1, so the test should assert -2 there. I should confirm that value in GameView before I rely on it. The promo test's pause check has the same dependency on `playing` and needs the same switch. Its volume assertions can stay as they are.